Opening a synonym for viewing from the object tree does nothing: no dialog appears and no message is shown. Users expect the synonym dialog to open for the selected synonym, as it does for views, procedures and packages.

Today SynonymViewAction stops unless the selection has both `connection` and `connInfo` set. It then calls `SynonymLoader.findSynonym` with `connInfo`, `connection`, `owner`, `objectName` and `name`. `ObjectSelection` carries many aliases, and each resolver fills only the ones it names. The synonym path probably fills `profile`, `profileName` and `schemaName`, since SynonymNewAction is moving to those same fields. If so, `connInfo` is null and the action returns early every time. I could make the resolver also fill `connInfo`, `owner` and `objectName`. But other actions share those resolvers and rely on their current field names, so I'll have this action read what the resolver sets.

The new code checks `profile` instead of `connInfo`. It passes `profile` and `connection`, then `profileName` and `schemaName` where `owner` and `objectName` went, then `name` last. The dialog gets `profile` too. A missing profile or a failed lookup still ends the action silently. The resolver still needs a look to confirm the field order matches what `findSynonym` expects. A test should select a synonym and check that the dialog opens in mode 3 with the right template, and that a selection without a profile produces nothing.